The Health Connect sync code, and the settings screen that mirrors its permissions, refers to the Health Connect client, the exercise session, heart rate and total calories records, the time range filter, the energy unit and the permission helper only through short, meaningless names. Nobody can tell which record a permission string belongs to or what a call is querying without tracing each type. I want these references to use the proper Health Connect SDK names so the sync and permission logic can be read and reviewed. Behaviour, including the exact permission sets requested and checked, must stay exactly the same.

Right now HealthSyncManager builds its client as `i2.a_2.c(context)` and gates every permission check on `i2.a_2.e(context)` being 3. It constructs sessions with `u_2(...)`, heart rate records with `w_2` and `w_2.b_2` samples, and total calories with `W_2` wrapped around `C2.b_2.b(...)`. It queries with `B2.a_2.a`/`B2.a_2.b` and derives every permission string through `v2.a_2.b`/`v2.a_2.c` on those classes. The logic itself is readable, and the comments explain it. The type names are what make it opaque. A reader cannot see that `u_2` is the exercise session record, or that `v2.a_2.c(W_2::class)` is the calories permission, without looking each one up.

What I need is for these references to point at the Health Connect names directly: `HealthConnectClient`, `ExerciseSessionRecord`, `HeartRateRecord`, `TotalCaloriesBurnedRecord`, `TimeRangeFilter`, `Energy` and `HealthPermission`. Because they are the same classes under readable names, nothing at runtime changes. The availability code 3, the exercise type 70, the NaN guard, the empty-sample early return and the one-minute bucket summation in `readActiveCalories` and `readTotalCalories` all stay as they are. So do the member calls such as `d().c()`, `b(listOf(...))` and `.h()`, whose names are still unclear but belong to those classes.

For the record classes I import them in place of the `x2` imports they replace, since they appear often and read well bare. For the client, time range filter, energy and permission helper I write the fully qualified name at each use site instead of adding imports. It is longer, but it keeps the import block limited to record types and avoids any chance of a short name clashing with the other single-letter identifiers still in this package space. I leave `V_2`, `m_2` and the `z2` request builders alone for now. `V_2` is probably the steps record and `m_2` probably active calories, judging by `stepsWritePermissions` and `readActiveCalories`, but I want to confirm that before renaming them rather than guess.

The main risk is changing a permission string by accident. `allPermissions`, `exerciseSyncPermissions`, `exerciseInsertPermissions`, `caloriesInsertPermissions`, `heartRateInsertPermissions` and `stepsWritePermissions` must keep the same pairing of `b` and `c` on the same record class. Swapping one would silently make the app request a different permission than it checks. I need to keep the somewhat odd existing pairing as it is: `hasExerciseWritePermission` checks the set built with `b`, and `hasExerciseReadPermission` checks the one built with `c`. A name-only change should not alter that. I also keep `buildWorkout`'s parameter typed as the session record, so `session.b()` and `session.f()` still resolve.

Other code uses the same types and has to move in step. HealthConnectFragment's `applyGrantedPermissions` compares granted permissions against strings built from the same classes. Its imports and each `contains` check need the same renames, with every switch still tied to the same record and the same `b`/`c` form. Other files that use similar short names, such as the media download and calendar code, get the same treatment for their own libraries. Anything else still importing the old `x2` record names probably needs a look too.

As a test, I would pin down that each permission set equals the expected set of Health Connect permission strings, and that `allPermissions` still contains exactly the nine entries in the same order. Beyond that, the project must compile with the fragment and the manager agreeing on the strings. A quick check of the fragment's switch states against a granted set would confirm the wiring is unchanged.